SettingsFactory2 and the other generated factories still type themselves against the `ew` factory and provider types, such as ew.Factory and ew.Provider. They should use the standard dagger.internal Factory and Provider types, so they fit the rest of the Dagger graph and no longer depend on the unclear `ew` names.

Right now SettingsFactory2 implements ew.Factory<VideoThumbnailStore> and holds an ew.Provider<SdkSession>. That type shows up in the field, the constructor and the static create method. Its doc comment says it uses the static ApplicationModule.provideSessionConfig and keeps no module instance. Nothing about that changes. Only the framework types it is written against change, so I swap each `ew` reference for dagger.internal.Factory or dagger.internal.Provider and leave the parameter names and the body alone.

This has to be done across the whole set at once. Sibling factories such as PropertiesFactory3, AnalyticsFactory and SdkSessionFactory get the same edit. Some of them use the shorter ew.e_2 and ew.k_2 names, which map to Factory and Provider as well. Whoever builds these factories through create has to pass a dagger.internal.Provider, so the component wiring probably needs a look. Some doc comments still mention ew.Preconditions.f, and it's worth checking whether those references stay valid. Compiling the graph is the main check. A test should confirm that create accepts a dagger.internal.Provider and that get still returns a VideoThumbnailStore.